The presenter classes in the homepresenter package end in "Person" (FeekBackPerson, FaultPerson, MainPerson and others). This misleads anyone reading the MVP code, because these classes are presenters. They should be named as presenters throughout the codebase, so that activities, injectors and the component all read consistently and the role of each class is obvious.

Today FeekBackPerson is an RxPresenter that implements FeekBackContract.Presenter. The "Person" suffix probably comes from a mistyped "Presenter", and it shows up wherever the class is referenced. FeedBackActivity extends BaseActivity<FeekBackPerson>. Its members injector keeps a Provider<FeekBackPerson>, takes one in its constructor and in the static create method, and names the type in its Javadoc. The rename is purely a naming fix. I'm renaming the class to FeekBackPresenter and keeping "FeekBack" as it is, because FeekBackContract and the other names depend on it. The same goes for the sibling presenters (FaultPerson, MainPerson, PaymentPerson and so on).

For this injector, that means updating the import, the field type, the constructor, the create signature and the Javadoc. The injection logic and the assertion-only null check stay as they are. The matching _Factory classes and the activity component's imports and provider fields also have to follow the new names. Otherwise the component won't compile. A grep for "Person" in the package afterward should find nothing left. The real test is that the project compiles and FeedBackActivity still gets a non-null presenter injected.